A post whose text holds a link with a dollar sign (for example a price in a query string) needs to open in the post view with the link intact, and the content must reach the page's script call without stray quotes wrapped around it. Nothing in the old-UI journal tests covers this path today, so a regression could go unnoticed. Add a test that exercises it end to end.

The post view passes entry content to its WebView through a javascript: load that calls LJ.friendAddItems with the markup as an argument. A dollar sign is a likely failure point on that path. If the content is quoted or spliced in with a regex-based replace, "$5" could be read as a group reference and break or mangle the call, or an escaping step could leave extra quotes around the argument. I still need to check how the post view builds that URL. Either way the visible risk is the same: the post fails to render, or the page gets a quoted string where it expects markup.

I'm adding a test to OldJournalAndCommentsTest that follows the real user route. It logs in as dave and posts an entry with a nanoTime-unique subject whose text contains a URL with "$5". It then goes from the friends tab to the user's journal, uses showPost to open the post, and waits for a PostViewActivity. The test pins two things. First, the rendered page contains the exact anchor with href "http://example.org/menu?price=$5". Second, every recorded load that starts with "javascript:LJ.friendAddItems(" continues with "'<", meaning a single-quoted argument that begins directly with markup, not an extra quote.